On the personal training booking screen, the submit button opens the date picker even when no service entry has been chosen. The picker then gets no service entry id. The button should do nothing until a service entry is selected, the same way Book already requires one.

Right now the submitButton click handler in BookingPersonalFragment always opens BookingDatePickerActivity. It passes the gym id, the employee id, and viewModel.selectedSlot.value?.uid as "serviceEntryId". If the member hasn't picked a service entry, that id is null and the date picker starts without what it needs to list free hours. Book already refuses to go ahead without a chosen service, so this button should follow the same rule. The simplest fix is an early return from the listener when selectedSlot.value is null. I'll add a short comment saying the date picker, like Book, needs the service chosen. I'm not disabling the button through an observer, because that would need extra view state wiring for a single precondition.

Gym and trainer can still be null here. I'm deliberately not gating on them in this handler, because the club picker can clear the trainer and the intended flow still reaches the date picker. A test should press submit with no service entry chosen and check that no activity starts. It should then choose an entry and check that the date picker launches with the serviceEntryId extra set.